Several test classes each define their own private or public helper that reads a TextView's text by id. One test even imports that helper from another test class. We want a single shared text-reading helper that all tests use, so the copies stop drifting and tests no longer depend on each other.

HomeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ForumTest has its own version that takes a View. fensaZoActivityTest exposes public versions for both Activity and View, and a test in zensaFen imports fensaZoActivityTest.text just to get that helper. That cross-test import is fragile. The copies also differ slightly: HomeTest calls findViewById on the Activity directly, while the fensaZo version goes through the window's decor view.

The testutil Flow class already holds shared test helpers, so I'll move both overloads there. The Activity overload delegates to the decor view. I'll delete the local copies, add a static import of testutil.Flow.text in each test, and drop the now-unused TextView import in fensaZoActivityTest. Other imports in HomeTest and ForumTest may now be unused and still need a look.

HomeTest now resolves views through the decor view, which should find the same views for its lookups. Existing assertions in these tests are the check, and no new test is needed.